The network error screens, both the full-screen one and the dialog, do not say clearly what their buttons do. The Retry and Support handlers are opaque helper objects, so nobody can tell from the fragment how the screen underneath learns that the user wants to try again. Retry should ask the screen underneath to load again in one documented way that a host can listen for, and the dialog should close itself afterwards. Support should open the phone dialer with the support number filled in. Both screens should behave the same, and a test should lock this in.

Right now onViewCreated in the dialog passes `TC(19, this)` to `LR1.l` for Retry and `Nt(14, this)` for Support. The insets go through `uc1.g` with `So(20)` and `ip(23)`, and the error comes from `args.a` on a `jW0`. From this file I can't tell what those handlers do, what the numeric arguments mean, or how a host hears about a retry. The full-screen `NetworkErrorFragment` has the same problem with `k(13, this)` and `Ws(12, this)`. The behaviour is probably correct, but it can't be read or tested as it stands.

I'll make the contract explicit. `NetworkErrorFragment` gets a companion constant for a fragment-result key. Both screens call `parentFragmentManager.setFragmentResult` with that key and an empty Bundle. A host then registers one listener and handles a retry from either screen. A callback interface is the other option, but it would have to survive recreation, and fragment results already do. In the dialog I put this in a small private `retry()` that also calls `dismiss()`, so the dialog doesn't stay on screen over a reload. The full-screen fragment only sends the result and leaves removal to its host. Support sends `Intent.ACTION_DIAL` with a `tel` Uri built from `R.string.support_phone`. The dialer intent opens the dialer without placing the call, so the user still confirms. The inset calls become `setupPagePadding { it.top }` for the title and `{ it.bottom }` for the retry button. I still need to check that this matches what the old `uc1.g` calls applied.

The argument types change to `NetworkErrorDialogArgs` and `NetworkErrorFragmentArgs`, which expose `networkError` in place of `a`. Those classes and every caller that builds the arguments have to change with this. The test builds the full-screen fragment's arguments under the "network_error" bundle key. Both screens keep their own copy of the error-to-strings mapping, and the comment there says a change must go into both. Any host that relied on the old retry path now has to listen for the new key, so I need to find those hosts.

The test for the full-screen fragment runs it in a Robolectric host activity, registers a listener for the retry key, and passes `NetworkError.ServerIsDown`. It checks the title and text strings. It then idles the looper for a second before clicking Retry, probably because `LR1.l` ignores early or rapid clicks, and asserts that the listener fired. A matching test for the dialog should also check that it is dismissed after Retry.